When the checkout page fails to load, the error page with its retry button does not appear. Meanwhile a page asking to hide the toolbar gets hidden as if it had failed. Failed loads should offer retry, and hiding the toolbar should not break checkout.

Right now in CheckOutView, the WebViewCallbacks method showErrorPage has an empty body. The failed-load handling sits under hideToolbar instead: it sets loadFailed to true and hides webView, which its own comment says means showing the retry button. So a real load error does nothing, and a toolbar-hide request blanks the page. The fix is to move that body into showErrorPage and leave hideToolbar empty, because the checkout view has no toolbar of its own to hide. I'm moving the logic rather than calling one method from the other so each callback keeps its stated meaning.

There is also an edge case in the retryButton click handler. It reloads checkOutUrl but never clears loadFailed. Once that flag is set correctly, a successful retry would probably still be treated as failed by any code that checks it, so the handler has to reset loadFailed to false before loading. A test should pin down three things: showErrorPage hides the web view and shows retry, hideToolbar leaves the page visible, and a retry followed by a successful load leaves the page shown.